The add/edit contact screen misbehaves in several related ways. If one stored phone number can't be parsed, the contact opens with no channels at all, even though the name and other fields load. Removing a channel row while a phone lookup is pending can make the result land in a different row. A late lookup can overwrite a number the user has since made invalid, and a last keystroke from a removed row can crash. An error response whose body isn't the expected JSON also breaks error reporting. Instead, each problem should stay contained and the user should see the default error message.

When a contact is loaded, the code fills the name, gender, birthday and avatar states first. It then maps every channel inside a single try, calling parsePhoneNumber for each channel whose channelType is "phone". An unparsable value throws a NumberParseException out of the whole map, so no channels are added at all. I want to catch that exception around the single parsePhoneNumber call. I'll log it to System.err and return null for that channel's phoneField, so the channel still appears with its raw channelValue and the other channels are unaffected. I'm leaving the outer try in place for anything else that can fail there.

The phone-change handler looks up _channelsListState[index] directly. When a row is removed while its field still has focus, one last change can arrive for an index that no longer exists, and that indexing throws. Switching to getOrNull and returning early makes that stray event a no-op, which is all it needs to be.

The debounced lookups in _channelsListIsBlockedJobs are keyed by list index. Each job also captures the channel and the number at launch time, then calls processPhoneNumber twice, first after 1000 ms and again 3000 ms later. removeChannel currently just removes the row. A pending job for the removed row, or for any row after it, then writes into whatever row now sits at its index. Re-keying the jobs to follow the shift would be one option. But the jobs hold the old index in their closure and pass it to processPhoneNumber, so moving the map entries wouldn't stop them from writing to the old position. So in removeChannel I'll cancel and remove every job whose key is at or above the removed index. The cost is that a pending lookup for a shifted row is dropped, and the user has to edit that row again to trigger a new one. Keying by a stable channel identity would avoid that, but it is a larger change than this fix needs.

There is a related hole in the invalid-number branch. It stores the digits with a null displayText but leaves any earlier valid-number job running. That job's second pass can then overwrite the row with the stale snapshot. Cancelling the job for that index before writing the invalid state closes it, and I'll update the comments about index keying and the second lookup to match.

In emitResponseError, the Gson parse of errorBody.string() can throw on malformed JSON, and the exception escapes the coroutine. Wrapping the parse in runCatching and taking getOrNull lets the existing elvis fall back to "Error, Please try again". A null message field is caught the same way. The body is still read only once, inside the guarded block.

Tests should cover each of these cases:
- A contact with one bad phone and one good phone loads both channels, with the bad one having a null phoneField.
- Removing row 0 while row 1 has a pending lookup leaves the shifted row untouched after the delays.
- Entering a valid number and then an invalid one leaves the row in the invalid state past the 3000 ms second pass.
- A phone change for an out-of-range index does nothing.
- A non-JSON error body emits ImportError with the default message.